The shared multi-type recycler adapter still uses generic or misleading names for two classes. The holder behind view type 9 is called ActivityLevelViewHolder, yet it is just a title and description row. The click handler is called ListItemClickHandler, which says nothing about where it lives. Other files are being moved to clearer names at the same time, such as the workout choice bottom sheet and the fitness-center list holder. This adapter should follow those names so the codebase reads consistently and still builds. Behaviour must not change: the same layout, the same text, and the same click tag and branch.

In this adapter, view type 9 builds its holder from R.layout.fitness_tools_activity_level_item. When bound, the holder puts the string at the row's position in items into titleText. It tags itemContainer with the position and attaches the shared click handler with branch 11. That handler's branch 11 reads the tag and passes the matching entries from items and extra, together with the adapter's source, to the owning sheet's listener. Then it closes the sheet. The handler class is now named WaterIntakeClickListener, and the sheet it casts the owner to is now WorkoutChoiceSheet, which closes with dismiss(). So this file's imports of ListItemClickHandler and ActivityLevelViewHolder have to move to the new names, or it will not compile. The row holder becomes TitleDescriptionViewHolder, a name that describes the row's shape rather than one screen that uses it.

I am changing names only, not logic. The holder is still made with the adapter and the inflated view. The binding still reads holder.titleText and holder.itemContainer, so the renamed class must keep those field names. The constructor argument 11 stays the same, because it picks the branch inside the handler, and changing it would send taps into a different case. I considered renaming the layout resource as well, but I am leaving it as it is. That is a separate resource change and not needed here. The default branch that builds the exoplayer settings row is untouched.

Any other place that still mentions ActivityLevelViewHolder or ListItemClickHandler probably needs the same update; a project-wide search should confirm that. As a check, tapping a row in the option sheet should still pass the chosen title, its matching extra value and the source to onOptionSelected, and then dismiss the sheet. The tag read back must be the row position set during binding.